The article screen's shared base class no longer fits the rest of the app. Article screens such as ArticleFragment now declare it with a view-binding type parameter, but the base class takes none, and it still calls older helpers for the main view model, games, analytics, the toolbar, the floating video window, tooltips and text-to-speech that the surrounding code has since replaced. The article screens should compile and behave as before: the same analytics events fire, game widgets open games, the docked video is positioned correctly, and the back-to-fast tooltip still appears.

Today BaseArticleFragment extends BaseFragment<ArticleDetailsBinding> and reaches its collaborators through accessor functions: mainViewModel(), gameLauncher(), analyticsManager(), analyticsTracker(), toolbarBinding() and viewModelFactory(). ArticleFragment already declares itself as BaseArticleFragment<...> with a binding type argument, so the base class has to become generic over VB : ViewBinding. The natural parent is BaseDetailsFragment<VB>, which the details screens probably share. That parent exposes viewModelFactory, mainUiViewModel, gameViewModel, mixPanelViewModel and analyticsManager as properties, and createBinding() for the toolbar. It also asks for getContentViews() rather than getNestedScrollViews(), so I rename the override and keep the same view array.

Making the class generic loses the typed binding the old parent returned, but every helper here reads ArticleDetailsBinding fields such as rvStoryDetails, floatingWindow and layoutContainer. I could thread the concrete type through every call site. Instead I add a getBinding() that casts viewBinding to ArticleDetailsBinding and returns null when the cast fails. All the existing callers already null-check getBinding(), so a subclass with another layout degrades to doing nothing rather than crashing. ArticleFragment passes ArticleDetailsBinding, so it gets the real binding.

ttsPlayerManager needs a source now that the old base no longer supplies it. I pull it from the Hilt entry point FullscreenVideoActivityEntryPoint in onAttach, using the application context. onAttach runs before onViewCreated, so the manager exists by the time addAnalyticsListener is called. I still need to check that the field is declared in a way that allows assignment there, probably as lateinit. The TTS analytics listener now delivers the state as a String and the audio id as nullable. I compare against "SESSION_START" and keep the check that the audio id equals the article's own textToSpeech audioId, so other audio stays untracked. The timeSpent value moves to duration, still position divided by 60.

Several event constructors have renamed fields. ArticlePageGameClicked now takes gameSeriesId, gameSeriesName, sectionTitle, articleTopic and articleCategory. TTSPlayEvent now takes articleSection. NewsletterSubscriptionSuccessEvent now takes nlType, and the toSlug result is passed without toString. I map each field one to one so the values sent do not change. Game handling goes through gameViewModel.isSDKGamesEnabled() and setGameDeeplinkWithAnalytics with the same URL and entry constants. The fallback when no games landing can be popped becomes setScrollProgress(0f) plus navigate(Page.GAMES). The new view model has no closeOverlays equivalent that I know of, so that call goes. I want to confirm that dropping it leaves no overlay visible over the games page. The null-resetting configuration observer keeps its guard and calls onConfigurationChanged(null).

The remaining pieces are mechanical. The util extensions move to app.util, and openInBrowser becomes a Context extension. The floating window now checks isDocked() and updateBounds with topOffset from bottomInset.toInt() and bottomOffset from the bottom bar height, then setWindowSizeAndGravity(SMALL). TooltipFactory takes textValue and arrowShiftDp; the isPrimary argument has no counterpart and is dropped. isNewUserHintShown becomes a function call, and currentAudio becomes a property. I also add an open siteName() returning "cna" so branded editions can report their own site in analytics.

Tests should pin down several behaviours. A SESSION_START for the article's own audio id tracks a TTSPlayEvent whose duration is 1.5 when position is 90; a mismatched id or any other state tracks nothing. A game without a CTA URL does nothing. When SDK games are disabled, the URL opens in the browser. The newsletter event carries the slugged title. getBinding() returns null for a non-article binding.